Wherever we hand fragments to a FragmentManager or FragmentTransaction, the code casts them with "as Fragment" and imports androidx.fragment.app.Fragment only to do so. The home tab switching, the initial tab selection and the tab hosts in the daily and account screens are affected. The values are probably already fragments, so the casts are noise. If the types change, they could also turn a compile error into a runtime crash. Please remove the redundant casts and imports. Transactions should keep behaving exactly as they do now.

In HomeFragment, every transaction call casts with "as Fragment": remove in the cleanup loop, add/show/hide in the tab-switching loops. The pages come from the fragments list, and the loop variable f is also used as a page. The imported androidx Fragment type exists only to serve these casts. I think the elements of fragments are already typed as a Fragment subclass, probably BaseFragment or BaseMvpFragment. If so, the casts are redundant. Kotlin would warn on them, and if the list's element type ever stopped being a Fragment, they would fail at runtime instead of at compile time. Before dropping them I still need to check the declared type of fragments and of f.

The same pattern appears in GuliaoAccountHeadFragment, JingyingDailyActivity and GuliaoAccountNewActivity. There the value being cast is the return of setFragments on the tab fragment, or the tab fragment itself. Those casts go only if setFragments returns the tab fragment's own type rather than something looser, which still needs a look. I'm removing all of the casts and the now-unused imports together, so no file is left holding a dead import. Adding a type-safe helper isn't worth it when plain removal compiles.

Behavior must not change. The same fragments get removed, added to R.id.fold_content_layout or frame_lv, replaced into frame_lv, shown, or hidden, in the same order, including the runOnUiThread removal and commitNowAllowingStateLoss. The main check is that everything compiles without the casts. After that, a smoke test of tab switching should confirm that exactly the selected page is visible and that a null or -1 index leaves every page hidden.